The my-orders list screen uses one-letter calls on the pull-to-refresh layout and the RecyclerView, and binds rows through a hook the shared list adapter may not call first. It should use the library's readable method names, so it builds cleanly, refresh ends, spacing applies, and rows bind.

Today the fragment ends pull-to-refresh with ptr.d() inside onFinish, right after pageHelper.release(), which pairs with the earlier tryAcquire. It adds the 10-unit SpaceItemDecoration2 through listView.a(...), and the order adapter overrides onBindItem. The one-letter names are unclear, and they probably do not match what the refresh layout and RecyclerView expose under their real names. I will call refreshComplete() in the same place, so the spinner still stops whenever the request finishes, and use addItemDecoration for the spacing. The other order, main and billboard fragments need the same renames.

For binding, the shared adapter's onBindViewHolder sets the row click listener and then calls bindItem. bindItem passes to onBindItem, then to onBindData, then to bindData. Keeping the onBindItem override would still work through that chain. I override bindItem instead because it is the hook called directly. One thing to check is that nothing else in this adapter calls super and so runs the chain twice. Tests should show that refresh stops after both success and failure, that the spacing shows, and that tapping a row opens payment for the index captured at bind time.